The older multi-step tour checkout screens (PickADate, VideoApp and EnterVerifyCode) expect the tour checkout view model to run the ask-an-agent step, but it cannot today. It cannot start that step, act on its result, record that the user closed checkout from it, or report whether SMS verification passed. Those screens need all of this on the shared view model so they build and behave as before: a user can ask an agent, then continue, cancel or leave checkout.

Today `TourCheckoutViewModel` already has the `SkipAskAnAgent` and `CompletedAskAnAgent` state objects and a `showAskAnAgentState` that callers read. Nothing starts that state or moves it on, and there is no state for a user who closes checkout from the agent screen. The older screens and the shared checkout composable drive the flow through the view model, so the gap is on the view model side: an entry point, a result handler, complete and reset transitions, a close state, and an SMS-verified flag.

To start the flow, I set `showAskAnAgentState` to `DataLoaded` holding whether `Feature.TC_FORMIFY_BROKERAGE_ONBOARDING_ANDROID` is on in the bouncer. The composable reads true as "go to the questionnaire" and false as "launch the ask-an-agent activity". I make the result handler return a function taking `AskAnAgentResultContract.State`, so the composable can pass it straight to `rememberLauncherForActivityResult` as `onResult`. Keeping the mapping in the view model, not in the composable, keeps it in one testable place. `GoToNext` runs the caller's `onNext` and then marks the step completed. `CloseTourCheckout` moves to the new close state. Every other result resets to `Initialized`, so a cancel lets the user try again. `isSmsVerified` is Compose state that starts as true. The composable in the other file also calls `disableNext`, so I still need to confirm that it exists with that name.

Tests should pin down the following. The feature flag on and off yields `DataLoaded(true)` and `DataLoaded(false)`. `GoToNext` calls `onNext` once and ends in `CompletedAskAnAgent`. A close result ends in the close state. Any other result ends in `Initialized` without calling `onNext`. `isSmsVerified` starts as true.